Rename the login state holder `LoginManager2` to `LoginManager`. It is the only login manager the app uses, so the "2" suffix is misleading. Every caller, including the user social strategy's uid check, should refer to the class by its plain name.

Today `UserSocialStrategy.observer` compares the requested uid against `LoginManager2.getInstance().uid`. It fails with an error naming both uids when the requested uid is zero or below, or is not the logged-in user's. The class is moving to `LoginManager`, with the same eagerly created `instance` and `getInstance()`. So this file needs its import and both references updated, with no change in behaviour. The check and the error text stay the same apart from the class name.

A typealias or a thin `LoginManager2` subclass kept for compatibility would leave two names for one singleton, so I'm renaming outright. That means every other reference has to move too. That includes `UserRelationStrategy`, `UserManager`, the trackers, the recorder component, the application class and the view models. It also includes the Javadoc that mentions the old name. A search for `LoginManager2` should come back empty, which probably also means checking proguard rules or reflection strings. The main test is that the project compiles and the uid check still rejects any uid that doesn't match the logged-in user.